The search handler behind the management console no longer fits the current core and search utility APIs. It still calls old connection, UUID and record-set methods and refers to search types it does not import. Several console actions do nothing at all: searching by a saved search id or by XML, showing a search result, listing a user's saved searches, and saving a search. Loading the columns for a group or template always returns nothing. These actions need to really run, page their results and pass them to the pages. The group, column and template jobs need to keep working against the current libraries.

Right now UDSHandler is only half wired. doSearchById fetches a UserDefinedSearch through UDSFactory.getInstance().getUDS(...) and then drops it. doSearchByXml, showSearchResult, showUserSearchList and saveSearch have empty bodies. getColAndTemplateRelDataMsg just returns null. Around these stubs the class still uses calls that probably no longer match the core library: DataBaseExecutor.getConnection with Config.getConfig(), new UUIDHex() from the j2ee util package, exec.executeUpdate, and Record.set with RecordSet.addRecord. It also uses UserDefinedSearch, UDSFactory, UDSSQLBuilder and Config without importing them from the search util package. UDSManager has the same kind of gaps around UDSSQLBuilder and CommonSearch, so this file moves with it.

For the API moves I follow what the core offers now. Connections come from DBConnectionProvider.getConnection, using the JNDI name passed in or Config.getInstance().getDataSourceJdni(). New column ids come from UUIDGenerator.getUUID(). Delete statements run through exec.execute, and that probably declares SQLException, so saveColumnAndTemplateRelations has to widen its throws clause. In the group search listing I rename the search with addData("SEARCH_NAME", ...) and add it with RecordSet.add. UDSFactory gets a static getUDSSQLBuilder(), which the existing relation-saving code already calls.

All the search entry points do the same work once they hold a UserDefinedSearch and an SQL string, so I put that work in one private search method. It opens the search's own connection and builds a PagingInfo from the request. The page size is 10, and the pattern "^(?!.*(result)|(LTPAToken)).*$" keeps the result and LTPAToken parameters out of the paging links. It runs exec.find(sql, pagingInfo) and stores recordSet, pagingInfo, resultColumnSet and search_id as request attributes. The connection is closed in a finally block, and any close failure is swallowed. I prefer this to copying the query into each action, because the three callers only differ in how they get the search.

doSearchById uses UDSFactory.getUserDefinedSearch(search_id) and tries getSearchSQL(false) first. If that returns an empty string it falls back to getSearchSQL(true), so a saved search without stored SQL still runs. doSearchByXml and showSearchResult rebuild the SQL from the request: one calls UDSFactory directly, the other goes through UDSManager.getCommonSearchInstance, which now hands back a UserDefinedSearch. saveSearch builds the SQL, calls uds.save() and throws if that fails. On success it exposes search_id so the page can refer to the new search. showUserSearchList uses SearchSQLBuilder to pick the list SQL for the connection's database, passing template_id, template_code and the DefaultUDSAdapter search tag, and puts the rows into "data". The select form builder also sets "data" to its record set, so pages can read those rows directly.

For getColAndTemplateRelDataMsg, a non-empty template_id selects getTemplateColumnList with the given ref_type. Otherwise it falls back to getGroupColumnList for the group. The cols argument stays unused. An exception still gives null, as the current stub does, so callers that already check for null are not surprised. The connection is closed on every path.

Tests should drive the console servlet end to end. Saving a group, column and template should list them, show them in detail and delete them, and a new column should come back with a 32-character hex id. A search by id or XML should give the page the recordSet, pagingInfo, resultColumnSet and search_id attributes. Saving a search should return an id that doSearchById can run again.